Twin lots misbehave in three ways. Tapping one kind of a twin lot while the other kind of its column is still rising takes the upgrade coins but builds nothing. Building over a twin that is working leaves the count of working workshops too high. And while a lot rises, its icon moves the opposite way from its name tag. Coins, the working count and the rise animation should all stay consistent.

In `Soldier.upgrade`, the outer condition only checks `i1` and `level`. `GameScreen2.spendCoins` is called before the `partner.raising` check, which sits in the inner `if (!z && ...)`. So when the twin is still rising, the coins are taken and `level` stays unchanged. I'll move the `partner == null || !partner.raising` check into the outer condition. Then nothing is paid, no failure listener fires, and the inner branch only needs `!z`. When the new kind clears its partner, the partner's `attacking` flag is set to false, but the static `liveCount` is never decremented. The count of working workshops therefore stays inflated. I'll decrement it only when `soldier.attacking` was true, so a twin that is idle isn't subtracted from the count. Separately, `setPosition` puts the icon at `y + riseOffset` but the name tag at `y + 8 - riseOffset`. The icon should subtract the offset too, so both rise together.

The test should tap a lot while its twin rises and check that coins stay at 1000. It should also let the twin start working, build over it, and check that `liveCount` is 0, the new lot is at level 1 and the cleared one is back at level 0.